The sub-service names "offline_interview", "offline_trans" and "online_interview" are typed as raw strings wherever they are used, both where config requests services and where the service registers and looks them up. One typo breaks the match quietly. The names should come from one shared definition.

Right now getRequireServices() in ConfigFactory returns three literal strings. SytarexService fills SERVICE_MAP with the same literals and calls getSubService("online_interview") inside getApi(). Nothing ties these copies together. If someone renames or misspells one, the lookup quietly returns nothing. The compiler can't catch it, because every string is valid.

I'll put the names in ISytarexServiceDefines, which ConfigFactory imports directly. SytarexService probably gets the same names through its interface chain, since it refers to them without a prefix. I'll change all three places at once. An enum would be stricter, but SERVICE_MAP is keyed by String and the config API returns String[], so plain string constants keep those signatures as they are. The values stay the same, so behaviour should not change. A test should check that every name from getRequireServices() is a key in SERVICE_MAP and maps to the expected class. Other hard-coded copies may still exist elsewhere and need a search.